The parcel creator for channel events, ChannelEventCreator, reads a zzax, but its doc comment calls the type "CapabilityInfo2". Its three int fields have names that do not match their meaning: connectionResult, secondValue and thirdValue. The listener code that receives the same object calls it a capability or a connection request. That makes the channel callback path hard to follow. A reader should be able to tell from names alone what the object is and what fields 3, 4 and 5 hold. Parsing behaviour must stay exactly as it is.

Today ChannelEventCreator.createFromParcel validates the object header and sets three ints to 0 through chained assignments. It then loops until dataPosition reaches the end. Field 2 is read as a zzbi channel, and fields 3, 4 and 5 are read as ints. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds zzax(localChannel, a, b, c). The names are misleading. connectionResult suggests a ConnectionResult code, the other two are placeholders, and the doc comment names a capability type. This object is a channel event, and it is routed to a ChannelListener. I am renaming the ints to type, closeReason and appSpecificErrorCode. That matches how a channel event carries an event kind, a close reason and an app-specific error code, and I am reasonably confident of that ordering. Whether the zzax constructor's own parameters use this order still needs a look.

I am keeping the chained zero initialisation, the field ids, the skip of unknown fields and the argument order into zzax. Only identifiers and comments change. I am not restructuring the reader or renaming zzax or zzbi themselves, because those names reach into other files and that would widen the change.

The renaming has to follow the call path. The WearableListener interface method onConnectionRequest becomes onChannelEvent, and so do its implementations in WearableListenerProxy, WearableListenerStub for transaction code 7, and WearableListenerAdapter. CapabilityNotifier's field and its comment become channelEvent, while the class name stays. The transaction code stays 7, so the wire format does not change. A test should write a parcel with fields 2 to 5, include an unknown field, and check that each int lands in the right zzax slot. It should also check that missing ints default to 0.